The low-durability alert fires again every time a piece of armour moves back and forth across the warning threshold, for example when mending repairs it a little and it then takes one more hit. Once the alert has fired, it should stay quiet until every worn piece has clearly recovered to a separate, higher reset level. The HUD warning should still show the first qualifying slot, as it does now. Without this, players near the threshold get repeated alerts.

Right now the tick handler walks SLOTS in order and computes each piece's remaining ratio. At the first piece whose ratio is at or below ModConfig.warnThreshold, it sets warningItem and warningText, fires the one-shot alert through the action bar or sound if warned is false, and breaks. After the loop, warned is cleared whenever nothing qualified. So re-arming uses the same boundary as triggering. A piece going from 30% to 35% and back to 30% produces a second alert, and that is the noise I want to remove.

The fix is hysteresis: a second, higher reset threshold in ModConfig. I still need to check how ModConfig exposes it and whether it has to be derived from or clamped against warnThreshold. Because re-arming now depends on all worn pieces being above the reset level, I can no longer break at the first qualifying slot. I have to keep scanning. I track a flag that starts true and goes false as soon as any piece sits at or below the reset threshold. A found guard keeps the first qualifying slot as the one reported, so the SLOTS order comment still holds. Only the word about the loop stopping needs updating. If no piece gets that far, the flag stays true and warned resets, which matches today's behaviour of re-arming when nothing is low.

The test should pin down the whole cycle. Wearing a cap at 30% alerts once, and a second tick stays silent. Moving to 35% clears the HUD text but does not re-arm, so returning to 30% shows the HUD warning with no new action-bar message. Recovering to 45% re-arms, and dropping back to 30% alerts again.